In MsgManagerAdapter, the listener passed to the constructor is called clickIMG and stored as mClickIMG. The name suggests an image-click handler. In fact it is an ECOnlineData.OnlineDataReadyListener, used to receive results of the hit request and to gate opening Pb2Activity. The misleading name makes the adapter hard to read. The field and parameter should be renamed to match what they hold, with no change in behaviour.

The adapter takes an ECOnlineData.OnlineDataReadyListener in its constructor and keeps it in mClickIMG. It uses that field in two places. In getView it hands the field to the ECOnlineData task created with Constant.hit, so the task reports back to it. In the click handler it only opens Pb2Activity when the field is non-null. Neither use has anything to do with clicking an image, so the name misleads anyone reading the code. Similar naming cleanups are happening across the other adapters: VoteAdapter, VoteAdaptermore, AttentionListAdapter, MsgAdapterTwo and AttentionSearchAdapter.

I'll rename the parameter to readyListener and the field to mReadyListener. That follows the m-prefix style the class already uses for mContext and mMessage. I'll keep the field private and leave the constructor signature unchanged apart from the parameter name, so callers are unaffected. Both uses, the setOnlineDataReadyListener call and the null check in onClick, must switch to the new field name; if either is missed, the class won't compile. The (Activity) cast on the context and the mImgList handling stay as they are. There is no behaviour to test beyond the project compiling, and the onClick null check still deciding whether Pb2Activity opens.